The Npc.Monster constructor uses parameter names like healthBar, bar, front and hpScale that do not say what they mean. Monster definitions such as GiantTurtle should read clearly, with names that match the stats they actually hold.

Each monster object passes its stats through named arguments to Npc.Monster. Today GiantTurtle sets exp, baseLevel, drops, hpScale, healthBar, bar and front. Some of these are fine but short. Others are misleading. front = 233 and bar = 500 sit where damage and defence belong. healthBar = 459 is the health value. hpScale = 1.5f looks like a health multiplier, but it probably means range. So I rename the parameters to experience, level, dropList, range, health, defence and damage. The values, the order and the other arguments stay the same.

I could keep the old names and only add comments, but the call sites would still read badly. A rename in the Npc.Monster constructor is the clean fix. Kotlin named arguments mean every monster object, including Frog, Goblin, GiantCrab and the Dragonkin types, must be updated together, or compilation breaks. Any code that reads these properties probably needs a look too. A test should confirm that GiantTurtle still reports health 459, defence 500, damage 233 and range 1.5.